Several editor test classes each carry an identical private helper that renders a view into a bitmap, and other tests reach into another test class to borrow its copy. The goal is one shared rendering helper for all editor tests, so future tests stop duplicating it.

CanvasTest holds a private static shot(View) that creates an ARGB_8888 bitmap the size of the view and draws the view into it through a Canvas. PickAndCropTest has the same private method. PaintTest has a package-visible copy, and ArtStoreTest calls it as PaintTest.shot. FilterScreenTest builds the same bitmap inline for its preview. All of these tests extend EditorTestBase, so the helper belongs there as a protected static shot(View). I'd rather put it in the base class than keep PaintTest as the provider, because calling across test classes ties unrelated tests together.

In CanvasTest this means deleting the private copy and the now-unused Canvas import. The calls stay unqualified and resolve to the inherited method. Bitmap is still used elsewhere, so that import stays. The rendering logic does not change, so the existing pixel assertions in these tests should pass as they are.